The onboarding pager adapter looks up the views of each page with nullable lookups. If the layout ever loses one of the expected ids, the failure surfaces later as an unclear NullPointerException or platform-type error far from the real cause. The cast icon on onboarding pages also goes through the old icon-style chain on the cast remote button manager, which no longer matches how the cast icon is exposed. The adapter should fail fast and clearly when a view is missing, and it should show the current idle cast icon.

Right now `PageHolder` inflates the onboarding page and binds the image, text, pointer, OK button, indicators, cast icon and the two cast shadows through `findViewById`. It also wires the close button inline the same way. All of these are assigned to non-null Kotlin properties. A missing id blows up at the non-null assignment when the holder is constructed, and the message says nothing about which id was absent. `requireViewById` throws at the lookup itself and names the problem, so I switch every lookup in the holder to it, including the close-button wiring in `init`. The same swap is happening in the onboarding dialog, the how-to dialog, the cast dialog and the route view holder, so the module stays consistent.

The cast icon binding currently calls `castRemoteButtonManager.selectIcon().style().icon().drawableRes()`. I replace that with `selectIcon().castIcon.idleState.iconResId`. Onboarding should show the resting icon, not a connecting or connected variant. Whether the icon is actually shown still depends only on `page.castIconVisible`, and the shadows follow the same visibility, so the per-page behaviour does not change.

One edge case: `requireViewById` throws for any page layout that lacks one of these ids. Every page uses `R.layout.onboarding_page`, so that layout has to keep all nine ids, and I should double-check it does. `requireViewById` is probably API 28+ on View, so the minSdk or a compat helper needs a look. A test should inflate a page holder and confirm every view resolves. It should also check that the cast icon gets the idle-state resource and that its visibility, and the shadows', follows `castIconVisible`.